The gene prediction (AUGUSTUS hints) panel test checks only the first BLAT alignment, the species/introns options and the final exon hints file. The exon–exon junction alignment step is unchecked, so a wrong junction-sequence file or reads file in that command would go unnoticed.

Today the test asserts three things about the script's text, besides its assertRan and assertShellScript checks. The generated script starts with the blat call that aligns HOME/aug/rnaseq.fa against HOME/aug/genome.fa into HOME/aug_hints/output.psl. It contains "--species=my_new_sp --introns=on". It redirects into HOME/aug_hints/output.hints.exons.gff. Nothing checks the blat run that uses -minScore=60 on the junction sequences. I should confirm in the script builder how it resolves that call's inputs. The junction file exex.fa should come from the hints output folder, aug_hints, and not from the input folder. The reads should be the same HOME/aug/rnaseq.fa used in the first step. A mix-up between the two folders would probably still produce a script that looks plausible.

I am adding one contains assertion rather than rewriting the startsWith check, because this step sits in the middle of the script. The expected text keeps the exact single spaces, the HOME prefix on both paths, and a trailing space after rnaseq.fa, so a longer path cannot match by prefix. If the builder gets either path wrong, the assertion fails. The existing checks stay as they are.